The open/save screen has several rough edges. When storage permission is granted for the first time, the file list stays empty until the screen is reopened. If the screen is destroyed while the file-action dialog is up, for example on a rotation, the dialog's window leaks. The dialog's buttons only hide it. A read or write error can leave a file stream open. When a new file cannot be created, the screen still goes on to save and closes as if it had worked. The screen should show files right after the grant, release its dialog and streams properly, and stay open when a save cannot happen.

Today the screen asks for storage permission, and onRequestPermissionsResult only recreates currentDir with mkdirs when the grant arrives. The comment there already admits that onCreate may have failed before the permission was granted, so nothing has listed the directory and the user sees an empty screen. The fix is to call Scan_Files(currentDir) right after mkdirs in the granted branch. That fills the list in place and does not force a restart of the activity.

The action dialog is closed with Dialog.hide() in the Rename, Delete and cancel handlers. A hidden dialog keeps its window attached to the activity. When Open or Save end with finish(), or the system destroys the screen on a rotation, that window is still attached and Android reports a leaked window. I will switch those handlers to dismiss(), and I will add an onDestroy that dismisses Dialog when it is non-null before calling super. This follows the onDestroy cleanup the other screens now get for their timers. One thing I still need to check is where Dialog is built. Probably it is created fresh each time the actions are shown, in which case dismiss costs nothing. If some path re-shows a previously hidden instance, calling show() after dismiss() still works, but I want to confirm it.

Both file paths open a stream, make one read() or write() call, and close it on the next line. If read() or write() throws, the IOException catch returns and the stream is never closed. Wrapping the single call in try/finally with close() fixes this while keeping the existing catch-and-return behaviour. For the save flow, when createNewFile throws, the code sets V.Btmp to false and still calls Save(). Save then runs createNewFile again and fails silently, and because Save ends with finish(), the user sees the screen close as if the file had been written. Returning from the catch before Save() keeps the screen open. The already-exists case, where createNewFile returns false, must still fall through to Save so that the file is overwritten.

A test should grant the permission on a fresh install and expect files listed without a reopen. It should rotate the device with the action dialog showing and expect no leaked-window error. It should make the target unwritable and check that the screen stays open. It should also save over an existing name and check that the file is overwritten and the screen closes.